The transport certification module no longer fits the shared certification module and option-adapter APIs that its sibling components (transportation, human race) and the info fragment now use. The module must build against that shared contract again while keeping its behaviour: restoring the selection, enabling only the selected option's sub modules, and reporting form data where sub-module keys override the main key.

Today CertificationTransportModule still uses the older surface. It toggles sub modules through an `isEnabled` property and exposes `formData` as a property of type Map<String, Any>, reading `it.formData` from each sub module. It restores the saved choice with `setSelectedPositionWithoutNotify`. The sibling components already call `setEnable(...)`, override `getFormData()` returning a map with nullable values, and assign `selectedPosition` directly, so the base contract has probably moved that way. This class is left out of step with it.

I will keep the logic and only adapt the calls. That means `setEnable(enabled)` on the sub modules of the selected position, and a `getFormData()` override whose map has the type Map<String, Any?>. It still puts the main request key first, falling back to "" when the value is missing, and then merges each sub module's `getFormData()` so equal keys still overwrite. Restoring the selection becomes a plain assignment to `selectedPosition`. I need to check whether that setter notifies the adapter, since the old call avoided a notify, and whether a redraw during bind matters here. The modules list lookup still throws on an invalid index. Callers that want non-null maps, like the fragment, now cast. Tests should pin down the overwrite order, that enabling reaches only the selected sub modules, and that bind shows the sub modules for the matching value.